The class named Bounds is misleading. Its own doc describes it as a command record: an id plus y, width, height, rowCount and colCount, all sent as command arguments. It is not a rectangle, and the name sends readers looking for geometry. Rename it to say what it is, across every user: battle actions, dialog confirm/cancel actions, batch sends and list slots. Behaviour should stay exactly the same.

In the battle screen, setActionTarget writes into a Fighter's action record. The target slot goes into y, the command into width, the target's kind into height and the extra value into rowCount. The batch builder then creates four fresh records, up to limit = 4. It walks slots 4 through 7, always taking slot 4 and skipping units in state 7. Matching actions are packed in order into the array, and count says how many are valid. None of these fields are geometry, yet the type is named Bounds, so the comments have to keep explaining that "Bounds fields" mean something else. The cause is only the name. The class itself already documents itself as a command record.

I'll rename the type to Action everywhere. That covers Fighter.action, ResponseState, the slot classes, the page classes, Engine, and GameScreen's setBounds, dispatchMenuItem and openBatchDialog signatures. The comments change with it. I'm deliberately keeping field and method names like setBounds, requestBounds and bounds for now, to keep the rename to one type. Packing, skipping and field order must not change. A build that compiles is the main check. A test should confirm that a 508 batch still sends y, width, height, rowCount and colCount per record, with empty trailing records as zeros.